In HotActivity, the callback that handles loaded activities is named onHotpostsLoaded, a name copied from other screens that does not describe what this one loads. It should be renamed to say what it handles, so the code is easier to read. Behaviour must stay the same.

In HotActivity, onHotpostsLoaded receives the Task's result. That result is either a List of TopicInfoModel or an "error:..." string. It clears mIsLoadingPosts, and only a List updates the adapter. Either way it stops the refresh and load-more indicators. The same onHotpostsLoaded name probably also appears in AllItemActivity and HotspotFragment, where it means different things. That suggests it was copied between classes and does not describe what this screen loads. I'm renaming it to onActivitiesLoaded, because this screen lists activities. This is purely a rename, not a shared helper, since each class handles its own model type.

The method is private. The caller shown is the one after the error toast, and I will still search the class for any other callers or comments that use the old name. Nothing about the behaviour changes. The error toast still strips the "error:" prefix, and non-List results still leave the adapter unchanged. No new test is needed beyond checking that it compiles and that refresh and load-more still end correctly on both success and error.